Every notification this helper posts shares the same PendingIntent, so tapping an older notification opens the extras of the newest one. Separately, on Android O and later the notification channel shows a meaningless random name in system settings. Each notification should open its own target, and the channel should have a recognizable name.

Right now `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same request code and an equivalent intent as one object, and `FLAG_UPDATE_CURRENT` replaces its extras. Every notification therefore ends up pointing at whatever intent was posted last. Giving each call a distinct request code keeps them apart. I'm using `System.currentTimeMillis().toInt()`. The truncation to Int wraps, but it still differs between calls made at different milliseconds less than 2^32 ms apart. Two notifications built in the same millisecond would still collide. If the helper has a per-notification id, that would be a sturdier key, and it's worth checking.

For the channel, the name is currently `RandomStrings.randomAny(32)`, which is the label users see in system settings. Since an existing channel keeps its first-set importance, I'll reuse `channelId` as the name. That gives a stable, readable label without adding new parameters. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.